When a hash tag is appended to an m4a file and a write fails, the open file handle is never released, so handles leak over repeated failures. Forced recreation of an existing folder in createFolder should also go through the path-based tracked delete.

In the hash-tag writer, accessFile is a RandomAccessFile opened in "rw" mode and declared inside the try. Any IOException after it opens, during the seek or write of the tag bytes, lands in an empty catch, and nothing releases the handle. I move the declaration above the try, initialised to null, and call closeQuietly in a finally block. That covers both the success and failure paths, and it handles the case where opening itself throws and the variable is still null. If the try body already closes the file on success, a second quiet close should do no harm, though I still need to confirm closeQuietly tolerates an already-closed stream. I leave the tag format and the empty catch alone because the fix is only about the handle.

In createFolder, when forceRemove is 1 and the folder exists, the code deletes it with deleteFileTracked(file, 3) and then calls mkdirs. I switch this to deletePathTracked with file.getAbsolutePath() and the same count of 3. This probably routes the delete through the same path-based helper used elsewhere, which likely handles directory contents. I still need to check that deletePathTracked really recurses into directories before relying on it. A test should force-recreate a non-empty folder and check that it comes back empty.